The store-info validation in CityExpressStoreApi returns its failure codes as bare integer literals such as 8000001, 8000006 and 80000013. The same kind of literal is scattered through other API classes too (collect, shop cart, takeaway orders, VIP, courier, verification code and more). Callers cannot see which codes exist or match against one shared definition, and a mistyped digit goes unnoticed. Every such code should live in the shared parameter-verification code container beside APP_CODE_VERIFY_SUCCESS, so the codes are defined once and referenced by name. The numeric values callers receive must not change.

Today checkEditInfo and checkEditSingleInfo work through their arguments in a fixed order and return a hard-coded int at the first failure. An empty storeId gives 8000001 and an empty name gives 8000003. An empty startTime or endTime gives 8000004 or 8000005. A start or end time that fails TimeUtil.compareCurrentTime gives 80000013. A compareTime result of zero or less gives 8000006. The single-order variant goes on with 8000007, 8000008, 8000009 and 80000010 for the order fields. Only the success path already uses a named value, ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS. The error codes have no central definition, even though the same container already holds named codes such as APP_CODE_USERID_EMPTY and APP_CODE_STOREID_EMPTY.

I will give each error code a named constant in ParamVerifyCodeContainer, next to the existing names, and replace every literal return with that name. I could instead put local constants in each API class, but that scatters the definitions again and some codes are shared across methods. 3000001 is returned by several ShopCartApi methods and 6000017 by several StoreMarketApi methods. A single container matches what the code already does for the success and empty-id codes. The names carry the digits with a leading zero and a two-digit prefix, for example PARAM_ERROR_CODE_08000001 and PARAM_ERROR_CODE_080000013. That keeps them sortable by module prefix while the number stays readable in the name.

The main trap is the values. In Java an int literal with a leading zero is octal, and a literal such as 08000001 does not compile because 8 is not an octal digit. The constant bodies must be written as 8000001, 80000013 and so on, without the zero. Digit counts also vary: 80000013 has eight digits while 8000006 has seven. 80000010 through 80000023 follow the eight-digit form too. Each constant must keep exactly the digits of the literal it replaces, so that existing callers comparing against raw numbers still match. Check order and the conditions stay as they are. This includes the `<= 0L` comparison and the shared 80000013 for both time checks, so no behavior changes here.

This has to happen at the same time in the other API classes that return bare codes: VerificationCodeApi, CityExpressCourierApi, VipManagerApi, CollectApi, TakeawayOrderApi, ShopCartApi, UpgradeTakeawayApi, StoreMarketApi and probably more. Every distinct code they use needs a matching constant in the container. Each class must import ParamVerifyCodeContainer or already resolve it. Callers that compare against these numbers probably deserve a look, so they can move to the names later, but they keep working unchanged.

A test should pin each constant to its exact numeric value, in particular 80000013 against 8000013 and 80000010 against 8000010, since that is where a slip is likeliest. For checkEditInfo and checkEditSingleInfo it should drive each branch in order, one empty or invalid field at a time, and assert the returned int equals both the named constant and the literal number. Valid input should still return APP_CODE_VERIFY_SUCCESS.